The bean package has several near-identical classes for the same backend response wrapper: HXPostData in the Huanxin chat callbacks, and UserListData in the user list. Every response wrapper should be parsed into the existing HuanXinBean, so the duplicate classes can go and the parsing stays consistent.

In MainTab's Huanxin backend callback, the JSON response is parsed with Gson into HXPostData. Only getContent() is then read, and the content string is handed to a JSONArray. The same pattern appears in SellerDetail1, Tab3, ContactListActivity, hxRecivier, Login and UserList, and HuanXinBean already exists in the bean package. So the cleanest fix is to point every caller at HuanXinBean rather than keep two classes in step. I still need to confirm that HuanXinBean exposes getContent() and maps the same JSON field name, or parsing will quietly return null content.

In this file the change comes down to swapping the import and the class given to fromJson. The local variable name can stay as it is. Every other caller has to move at the same time, because the old class is going away. SellerDetail1 already imports both classes, so there the old import simply drops. A useful check is that a sample response still yields the same content string.